The task listener interfaces now take a type parameter, so a listener says what kind of response it expects. SelfcareApiTask and its secondary constructors still declare their listener parameters with the old bare types. Kotlin does not accept that, so the module no longer compiles. These tasks need to accept a listener of any response type again, as they always have. Nothing about the requests they send should change: the PIN request (type 18), the service request submit (type 6) and the mark-as-favourite request (type 21).

SelfcareApiTask takes an ITaskListener and a requestType and passes the listener to BaseNetworkTask. Three secondary constructors take a LiveDataTaskListener and fix the request type to 18, 6 or 21, building the form data from a PIN, an HSLayoutSubmitRequest or a MarkAsFavouriteDto. ITaskListener is now generic, and so is LiveDataTaskListener. The Java side can keep using raw types, but Kotlin requires a type argument, so each of these signatures has to state one.

I'm using star projections, ITaskListener<*> and LiveDataTaskListener<*>, and not some fixed argument. A fixed argument like ITaskListener<Any> looks simpler, but the parameter is probably invariant. In that case callers holding, say, an ITaskListener<HttpResponse<X>> would be rejected. Making SelfcareApiTask generic in its response type doesn't fit either. As the class comment says, the response type depends on requestType, which is a runtime value, so there is no static type to bind. AdvertisingTask gets the same star-projected treatment for consistency.

A few things still need checking. BaseNetworkTask's constructor has to accept ITaskListener<*>. LiveDataTaskListener<*> must still be a subtype of ITaskListener<*>, because the secondary constructors hand it straight to the primary one. With a star projection, Kotlin also won't let code call taskResponseReceived with a typed value. So I need to check how BaseNetworkTask and this class deliver responses, and whether that path still compiles without a cast. The form-building bodies stay as they are. A test should build each constructor with listeners of different type arguments and confirm that the module compiles. It should also check that each task keeps its request type (18, 6, 21) and its form fields, and that the response still reaches the listener.